The screening dialog in the job-search filter works, but its code is hard to read and maintain. The constructor callback is named `list` even though it is a function, and locals carry names like `b`, `tems`, `inflate1` and `tag_flow_layout`. There are casts the adapter types probably make unnecessary, and a local `window` shadows the dialog's own property. I'd like this class cleaned up so the next person can follow it easily, with no change to what users see or to what the callback receives. Only the constructor parameter's name may change, so call sites should still compile.

The dialog takes a callback of type (ArrayList<SelectMultiListVo>, ArrayList<ConScreenModel>, Int?, Int?) -> Unit and stores it as `list`. Inside setData, lines like `list(selectJob, tems, ...)` read as if a collection is being indexed. It is really the dialog's way of handing its result back. Renaming the parameter to `onSelect` fixes that. It is a private constructor val, and callers pass it positionally, probably as a trailing lambda, so they should not be affected. I still want to check for any named-argument call sites before I commit to that.

The other names are the same kind of problem. In the screening listener, `b` holds the result of `selectScreen.all { it == null }`, and the header checkbox is set to `!b`. Calling it `noneSelected` makes `isChecked = !noneSelected` read correctly. In setData, `tems` collects the non-null entries of selectScreen, so `pickedScreens` says what it holds. In leftView, `tag_flow_layout` is a snake_case local that only mirrors the view id, so I'll use `tagFlowLayout`. In initGroup, `inflate` is a View that is immediately cast to `inflate1` as RadioButton. Folding the cast into the inflate expression leaves one local, `radio`, with the right type from the start.

The casts are the part that needs care. `adapters[index].data[it] as ConScreenModel` and the three `jobAdapter.data[position] as SelectMultiListVo` casts only make sense if those adapters expose untyped data. Elsewhere, `fowTag.addData(jobAdapter.data[position])` already passes the element without a cast, and `jobAdapter.count` is used directly. That suggests jobAdapter is typed over SelectMultiListVo, and the screening adapters are probably typed over ConScreenModel. If so, the casts are redundant and I can drop them. If an adapter turns out to be untyped, the compiler will reject the assignment into selectScreen or the access to `.isCheck`. Either way I'll find out at build time rather than at runtime. Removing them also makes the toggle in the job-click handler read as a plain boolean flip.

In the show method, `val window = window` copies the dialog's `window` property into a local of the same name, which the IDE flags as shadowing. The following `window?.apply { ... }` works the same against the property directly, so the local can go. The comment about the window existing only after show() stays where it is, since it still explains the ordering.

I'm deliberately leaving the logic alone. The last-one-wins loop over selected positions stays, and so does the early return when both wage fields are empty. The min/max swap via minOf and maxOf, the `ifEmpty { "0" }` on the minimum, the try/catch blocks around the parses, and the argument order at every callback invocation also stay as they are. `radioButtons[0].isChecked = true` still assumes listMulti is non-empty. Mixing behavioral edits into a rename would make review harder, and any of those deserves its own look. Every callback invocation just switches name from `list` to `onSelect` and from `tems` to `pickedScreens`, with arguments in the same positions.

Since nothing should behave differently, the useful checks are regression ones. Selecting an item in one of the four screening groups should tick the header checkbox, and clearing all four should untick it. Toggling a job in the left grid should add or remove its tag and move the count up or down. Confirming with both wage fields empty should deliver two nulls. Confirming with numbers entered should pass the same values in the same argument positions as before. A quick check that the wage fields still take focus and raise the keyboard covers the window-flag change.